The play screen's HUD update and listener wiring still go through the old level and HUD APIs: they reach into the world and player for power-up timers, lives, score and the level-over flag, and call per-panel show, hide and finish methods by panel name. The level and HUD have since been reworked. Level data now comes from the level state and its stats, and the HUD stage is now the control-panel stage. The screen needs to work against the current APIs while behaving exactly as before: same power-up display, same level-end handling, same panel transitions, same button bindings.

Right now `updateHudStage` asks `getLevel().getWorld()` which power-up is active and shows that timer's remaining time. It checks `isLevelOver()`, and on level end it reads lives, lives lost and score from `getWorld().getPlayer()`. Then it drives the HUD through methods named after each panel: `showCompletePanel`, `showGameOverPanel`, `showOverlay`, and a long run of `is...HideDone`/`finish...Hide` and `is...ShowDone`/`finish...Show` pairs. The bind methods look up buttons through `getGamePanel`, `getPausePanel`, `getGameOverPanel`, `getRetryPanel`, `getCompletePanel` and `getEndingPanel`. None of that matches the reworked level or HUD, so this class is out of step with the code it depends on.

On the level side the mapping is direct. The power-up checks and timers and the finished flag now live on `getLevelState()`. Per-run numbers (lives, lives lost, score) live on `getLevelState().getStats()`. The play-screen listener already reads lives, score and collected that way, and the share-result listener sets lives on the level state, so I follow the same path here.

On the HUD side the stage now exposes its panels as `menuBar()`, `controlStrip()`, `leftPad()`, `rightPad()`, `scrollBar()` and `tray()`. Each panel is shown or hidden through a pair of toggles, where A is the hide toggle and B is the show toggle. From the other listeners I can fix the correspondences. The overlay is white: `hideOverlay` becomes `checkWhiteA`. The pause panel is strip: `hidePausePanel` becomes `checkStripA`. The game-over panel is left: `hideGameOverPanel` becomes `checkLeftA`. The retry panel is right: `showRetryPanel` becomes `checkRightB`. By the same scheme the complete panel is scroll and the ending panel is tray. So the show calls become `checkScrollB`, `checkLeftB` and `checkWhiteB`. Each done/finish pair becomes an `is…Checked`/`uncheck…` pair. The level-end hook becomes `showMenus()`.

I could add thin wrapper methods on the stage that keep the old names and forward to the toggles. That would shrink this change, but it would leave two vocabularies for the same actions. The listeners are already moving to the toggle calls, so I translate here as well and keep one way of speaking to the HUD.

The order and conditions have to stay intact. The level-end block must still run once per end: it sets the handled flag before anything else, and the share-result listener clears that flag on a successful revive, so a second end is handled again. Lives greater than zero still means cleared. Stars stay `clamp(3 - livesLost, 1, 3)` and are written only when higher than the stored value. The high score is still kept only on difficulty 0. The platform's `onLevelEnd` fires on both outcomes. The overlay is shown in both branches. The exit and restart paths must still finish the overlay and pause-panel hides, now `uncheckWhiteA` and `uncheckStripA`, before changing state or restarting play. Because every A/B pair is cleared the same frame it is seen, mixing up A and B on any panel would leave a toggle stuck or close the wrong panel, so I map each pair carefully. The button bindings keep exactly the same listeners on the same buttons; only the panel accessor changes.

A test should cover both end paths. A cleared level should show the scroll panel and overlay with this run's score and clamped stars, update the high score only on difficulty 0, and run only once until the guard is cleared. A game-over should show the left panel and overlay. It should also check that each checked toggle is unchecked in the same update, and that exit and restart leave the white and strip hide toggles cleared.